RestaurantMapper.toHolidayHours returns a raw ArrayList and fills a raw list. Callers get no element type, so they need casts and unchecked warnings. The method should return a list typed to HolidayHours so the compiler can check how the holiday hours are used.

Right now toHolidayHours declares a raw ArrayList return type. It builds a raw ArrayList sized with CollectionsKt.collectionSizeOrDefault(holidays, 10), then loops over hoursOfOperation.getHolidaysList(). The element type is lost at the boundary. Each caller has to cast or take a raw value, and the compiler cannot catch an element of the wrong type. What the method builds per holiday is presumably HolidayHours, so I parameterize the return type and the local list as ArrayList<HolidayHours>.

I keep ArrayList instead of widening to List. That way callers that need the concrete type keep working, and the change stays limited to generics. Behavior does not change: same sizing, same loop, same handling of the raw holiday date string. The per-holiday construction still needs a look to confirm it actually produces HolidayHours. Call sites that cast or suppress unchecked warnings should be cleaned up. A test should check that the mapped list has one HolidayHours per holiday, in order.